The payment presenter's Rx chains call single-letter methods such as h, n, l, H, j and z, and log errors through Timber::f. They should use the real RxJava operator names and Timber's standard error logging, so the code is readable and builds against the real libraries.

In PaymentPresenter, the checkout fetch chains h, n, l and H, with Timber::f as the error handler. The payment submission chains h, j and z. The argument shapes make the intent clear. A transformer is passed to h, so that is compose. A Disposable-taking showLoadingStart goes to n, so that is doOnSubscribe. A no-arg hideLoading goes to l, so that is doFinally. The two-handler terminal call is subscribe. On the Completable, j runs notifyOrderId after success, so that is doOnComplete. Timber::f is the error logger, so Timber::e.

I map each call one to one and keep the same order and arguments. Loading still shows on subscribe and hides on finish, and the order id is still notified only on completion. Other presenters need the same renaming, and some may also need the Timber import. Tests should check that loading shows and hides around the checkout call, and that notifyOrderId fires only on success.